The shared button dimensions on HuanPay2Application are spelled `button_weith` and `button_higth`. Every screen that builds a CustomButton repeats these typos, which makes the code harder to read and search. Rename them to correct English spellings and update every screen that uses them.

In this activity, the "继续充值" and "退出" CustomButtons are built from `HuanPay2Application.button_weith` and `button_higth`, together with a font size of 26 and `density`. The names are only misspelled. Nothing about the layout is wrong, so the job is a rename where values and behaviour stay exactly the same. The text sizes, tags and focus handling are left as they are.

Because this is a compile-time rename of static fields, I won't add an alias or keep the old names alongside the new ones. Every reference has to move to `button_width` and `button_height` in a single step. That covers the fields' declaration and their assignment in HuanPay2Application, which I still need to look at, plus every activity that reads them. Some of those activities use expressions like `button_height - 3`, and that arithmetic must be kept. A project-wide search for the old names should come back empty. No new test is needed, because a clean compile and identical button sizes on screen are what confirm the change.